The dialog code in the PopUp class names the support-library AlertDialog by its full package path in every sort-by method: photos, videos, audios, documents and others. The same habit appears in the preview activities, which also spell out android.content.Intent in full. This makes the long method bodies harder to read and easy to get out of step. It also leaves it unclear which AlertDialog a plain reference means. I want these references written as plain class names backed by imports, with the dialogs behaving exactly as they do now.

Today each of the five sort methods in PopUp (sortByPhotos, sortByVideos, sortByAudios, sortByDocuments, sortByOthers) starts by building a dialog with android.support.v7.app.AlertDialog.Builder, written out in full, around popUpActivity. The rest of each method inflates its own layout (sortby_photo, sortby_video, sortby_audio, sortby_document, sortby_others), sets it as the view and makes the dialog non-cancelable. None of that needs to change. The only issue is how the builder type is spelled. Each of these signatures is already very long, so the fully qualified type adds noise to the first line of every body.

Nothing is broken at runtime, so the cause is one of style and consistency. Spelling the whole package usually means an author wanted to avoid clashing with android.app.AlertDialog, or simply skipped the import. The preview activities show the same pattern. They write android.support.v7.app.AlertDialog when they create the dialog from the builder, and android.content.Intent.ACTION_VIEW even though a plain Intent is already used on the line just before. That last case shows the full name there adds nothing.

My plan is to use the simple name AlertDialog.Builder and rely on a single import of android.support.v7.app.AlertDialog at the top of PopUp. The other option is to keep the full name and add comments explaining it. That gives more clutter rather than less. The one real risk is this: if PopUp already imports android.app.AlertDialog, or uses the framework dialog anywhere else, the simple name would quietly bind to a different class. The project would then probably fail to compile, or end up with two dialog styles. So before changing anything I need to check PopUp's imports and any other AlertDialog use in the file. If the framework dialog is imported and used, the switch has to cover those uses as well, or those uses need a full name instead. The import list must end up naming the support class alone.

The same check applies in PreviewOthersActivity and PreviewPhotosActivity. There the builder's declared type has to be the support builder, because builder.create() must return the support AlertDialog that the local variable now declares by simple name. I'll confirm that both files import android.support.v7.app.AlertDialog and not the framework one. In the Intent case the class is already in use unqualified, so replacing android.content.Intent.ACTION_VIEW with Intent.ACTION_VIEW cannot change its meaning. The other preview activities and adapters in the project probably use the same full-name pattern, so I'll search for android.support.v7.app.AlertDialog and android.content.Intent across the source tree and treat them in the same way.

Behaviour should stay the same. The styling after show() in the preview activities still calls getButton with DialogInterface.BUTTON_POSITIVE and sets the colour through ContextCompat. That works on either dialog type, and keeping the support type the code uses today is the point of checking the imports. The comments about buttons existing only after show() stay accurate and remain where they are.

There is little to test in logic. The main guard is that the project compiles with no ambiguous import. A quick manual or instrumented check should open each of the five sort dialogs and confirm that the right layout appears and cannot be dismissed by tapping outside. It should also open the preview dialogs and confirm the positive button still gets colorPrimaryDark.